The composable lambdas type their composer argument with the opaque N0.j_2 interface, and in places downcast it to N0.G_2 to reach methods like P, A and S. That ties them to one implementation. If any other composer is passed in, the downcast throws ClassCastException, and the code is also hard to read. Every composable lambda should accept and work with the standard Compose runtime Composer type throughout, so they interoperate with the real runtime.

In ComposableWrapper.invoke, every kind branch first casts p1 to N0.j_2. Kind 2 then recasts that value to N0.G_2 as impl so it can call P(flags and 1, (flags and 3) != 2), and S when P returns false. The same pattern shows up in the sibling lambdas: PlayerNumberText, MenuItemLabel, ConnectButtonContent, ModifierLambda, SheetContentLambda, GameMenuRouteLambda and ModifierContentLambda. The double typing is the cause of the fragility, because a composer that satisfies j_2 but is not G_2 fails at the second cast. I type everything as androidx.compose.runtime.Composer and import it in this file. For kind 2, I'm keeping an explicit cast to Composer for impl rather than restructuring the branch. That way the skip logic and control flow stay exactly as they are and only the type changes. Collapsing the variables would be tidier, but it widens the change for no behavioural gain.

Everything else in each branch stays untouched. That includes the fixed N0.p_2.F(49) and F(1) values passed in place of the incoming p2, and the calls to z_2.b and E1.s0_2.a. Those callees now receive a Composer where they previously got j_2, so their parameter types probably need the same migration. That still needs a look across the other changed files. A test should pin down three things. First, each kind accepts a Composer without throwing. Second, kind 2 calls S exactly when P returns false. Third, a non-Number p2 still throws ClassCastException in each branch.